When merging a recorded video with mixed audio, the input video file stays open after muxing finishes or fails. This leaks file handles across repeated exports and can keep the source file locked, so later deletes or re-recording may fail. The video input should be released every time, including when muxing throws.

Right now the muxer calls MovieCreator.build with the video's absolute path. That lets mp4parser open its own data source for the file, and nothing in this method keeps a reference to it, so nothing ever closes it. The AAC track is handled differently: aacSource is declared before the try and closed in the finally block, swallowing IOException. The video input has no matching cleanup, and that gap is the leak. Every mux that runs, whether it succeeds or hits the catch, probably leaves one file handle open.

I'll follow the pattern aacSource already uses. I declare a FileDataSourceImpl for the video as null before the try, create it from videoFile, and pass it to MovieCreator.build. I close it in the finally block with the same ignored IOException. The null check matters because mixAndEncode or writeAdts can throw before the source is opened. I'll close it before aacSource, though the order shouldn't matter. The tracks must not be read after close, which holds here because the output is probably written inside the try. A test should run the mux, including a failing case, and then check that the input video can be deleted or that open handles don't grow.